The controller that talks to the LS has three reliability gaps. Two near-simultaneous restartGame calls can both start a restart, even though a flag is meant to block repeat calls. A launch that fails with an unexpected error is only logged, so the caller's callback never fires and the UI waits forever. And a failed write during a file download leaves the output stream open. All three need fixing.

restartGame checks a plain boolean restartInProgress and then sets it. These are two separate steps on an unsynchronized, non-volatile field. Two threads can both see false and both spawn a restart thread. A thread may also never see the value another thread wrote. I'm making the field volatile and putting the check-and-set in one synchronized block on the controller, so only one caller wins. I'm not using an AtomicBoolean, because the field is already used as a plain boolean elsewhere and volatile plus a small lock keeps those uses unchanged. Wherever the restart thread resets the flag, it still needs to run on every exit path, and I should check that.

In the launch path, the unexpected-error branch only logs via VIULogger. Other branches return early, but this one leaves the caller hanging. I'll call callBack.onFailed() there, with a null guard. In the download code, write or flush can throw and skip close(), so I'm wrapping them in try/finally. Tests should confirm that concurrent restartGame calls start exactly one restart, that an unexpected launch exception reaches onFailed once, and that the stream is closed when a write fails.